The scene fields that Display reads when painting carry misleading names. needsUpdate decides whether the HUD is drawn, and score and frameCounter control the right soft-key label. The fields should be renamed to describe what they actually do, so the paint code and the games that set them read correctly.

Display's paint method draws the scene, then calls GameEngine.paintHud only when scene.needsUpdate is true. It always draws Strings.text[128] at the bottom left. It draws a right-hand label from Strings.text[scene.frameCounter] only when scene.score equals 1 and frameCounter is greater than 0. So "score" really means a soft-key count, "frameCounter" is a string index for soft-key text, and "needsUpdate" means the scene has a HUD. Anyone reading this would think the right label depends on the player's score. I am renaming these to hasHud, softKeyCount and softKeyText. The conditions stay exactly as they are: softKeyCount equal to 1 and softKeyText greater than 0.

The fields are declared in GameScene, so the rename goes there and into every scene that sets them, such as MissileMastar and ChickenLickin. The old "elapsed" field holds the real score and becomes score. That makes this a risky rename, because every old use of score has to move to softKeyCount before elapsed takes over the name. A mistake there would still compile and would silently show or hide the soft key. The other files that use these fields still need checking. A test should confirm that the HUD and the right-hand label appear under the same conditions as before.